The Me page has no way to reach the FAQ or the callback/help screen. Users should be able to tap an FAQ row to see every question and open any answer in place, and a help row should lead to the callback form. The screens exist or are wanted, but with no route to them users cannot find answers on their own.

UniversalActivity picks its fragment from an integer id. Today the ids run through 20 for CommonProblemFragment and then jump to 41, so neither an FAQ screen nor CallbackFragment can be opened through it. I'm writing HelpFragment, which lists the FAQ questions of all types and fetches an answer when one is tapped. I'll map it to 21 and CallbackFragment.newInstance() to 22. The Me page's new action rows can then open these screens with startUniversalActivity, the same way the other screens open. Giving the help row its own Activity would be more work than this shared container needs. HelpFragment is built directly because it takes no arguments.

CallbackFragment calls goToLogin after every answer. For that reason goToLogin now returns early when a signed-in member who is not a trial account is using the app, so the login screen does not keep popping up. A test should start MainActivity, tap the "常见问题" row on the Me page, and check that the question text appears. It should then tap the question and wait for the answer text to show below it.